The activity fields the text watchers and listeners reach into are being renamed, and this forwarding-post watcher still refers to the old watcher field. It has to follow the rename so the project builds and the forwarding content field keeps coloring text without looping.

Right now ZhuanfaTextWatcher saves the cursor from activity.contentEdit and detaches activity.textWatcher. It then calls setText with CommonUtils.setcolorat, restores the selection and reattaches the watcher. The detach matters because setText would otherwise re-enter afterTextChanged without end. The activity's watcher field is probably getting a clearer name, in the same spirit as the SendPost helpers moving to et, contentWatcher, context and canPost. Once that happens, this reference no longer compiles.

I only point the remove and add calls at the renamed field. contentEdit and activity.activity keep their names here. I won't add a local alias or pass `this` instead, because the remove has to target the exact object the activity registered. If it doesn't, removal silently does nothing and the recursion comes back. A test should type into the forwarding field and check three things: the coloring is applied once, the cursor stays put, and there is no repeated callback.